The ad-hoc card payment screen has fallen out of step with the shared payment modules it depends on. The view model's card tooltip members, the payment rule config accessors, the analytics helper and the save-payee fragment factory have all changed shape elsewhere, so this screen no longer builds. Separately, the cardholder-name filter checks that the payee-name rule exists but then reads a different rule, so it can apply the wrong limits or fail when only the payee-name rule is set. The screen should build again, keep the same behaviour and analytics, and take cardholder-name limits from the payee-name rule.

Right now the fragment calls `updateCitiCardToolTip` and observes `getCitiCardToolTipLiveData` on the view model. When the pay-to-card tooltip is on, it limits the card number field with `getAllowedCharacters()` and `getMaxLength()` from the account number config. When the card tooltip is on, it checks that `getPayeeNameConfig()` is not null, then builds the name filter from `getCardNameConfig()`. Both button handlers send analytics through `PaymentAnalytics.getSharedInstance().withCtaName(...)`, and `openSavePayee` stores the result of `SavePayeeFragment.newInstance()` in a `SavePayeeFragment` variable.

The main trigger is the set of API renames in the shared code. The tooltip members are now the "own card" versions, `updateOwnCardToolTip` and `getOwnCardToolTipLiveData`. Rule configs expose the character set as `getValidCharSet()`. The analytics helper's CTA builder is `ctaClicksEvents`. The other screens moving with this follow the same pattern, for example the bill-reference rule accessor and `getValidCharSet` in the PayNow details screen, so I only need to update call sites here, not add adapters. As for `SavePayeeFragment.newInstance()`, the narrower variable type probably stops compiling because the factory now returns a plain `Fragment`. Declaring the variable as `androidx.fragment.app.Fragment` fixes that. I need to check that the factory's return type really is that, or a subtype of it. `pushFragment` still receives `SavePayeeFragment.class` and the "payBillCardLoans" tag, so navigation stays the same.

The name filter problem is a real bug, not just a rename. The null check and the values it reads come from two different rules. If the payee-name config exists but the card-name config does not, `getCardNameConfig()` returns null and the code dereferences it. Even when both exist, the field gets limits from a rule that the guard never checked. Since I am touching this line anyway for `getValidCharSet`, I will read both the character set and the max length from `getPayeeNameConfig()`, so the guard and the data agree. Another option is to switch the guard to the card-name config. But the payee-name rule is the one being checked now, and it matches what this field collects, so I will keep that rule and fix the reads.

Edge cases: when the config is null, or the payee-name or account-number sub-config is null, no filter is applied. That stays the same. The observer's parameter is still named `citibankCardToolTip`. Renaming it is cosmetic, so I will leave it. The tracked state name "pay_card_adhoc_save_payee_action" and the CTA labels "Proceed to Make Transfer" and "Save Payee & Exit" do not change. Only the builder method changes. I should still check that `ctaClicksEvents` returns data shaped the way `trackStateWithData` expects.

Other code needs a look too. The view model has to provide the renamed tooltip members, and anything else that calls the old names has to move with it. The other fragments in this batch handle their own renames.

Tests should cover these points. When the payee-name config is present, the cardholder-name field gets its character set and max length. When only a card-name config is present, nothing is applied and nothing crashes. The card number field still gets the account-number limits. Both buttons still send the same state name and CTA labels. The save-payee navigation still pushes with the same bundle key "crb_adhoc_data" and the same tag.